Several local names in the main Bluetooth instrument screen say the wrong thing about what they hold or do. The method that parses an incoming packet from the probe is named as if it encoded one. Every command string built for the probe, whether calibration, salinity or offsets, sits in a variable named as if it were a "switch off" command. The intent that opens the data view is named as if it opened settings. Anyone reading or debugging the probe protocol is misled by these names. The names should match what the code does, and behaviour must not change.

The handler that reads bytes from the probe fills bufDati. When a full packet has arrived it ends the buffer with a zero and calls encodeMessage. The comment on that method says it decodes the received packet in bufDati, the one that starts with $ and ends with !. It sets up rxDati and the DataView and goes on from there. So the method name says the opposite of its job. It is a public method, and the test class that drives the protocol refers to it by name in its doc comment. So the method and that reference should both become decodeMessage. I also need to look for any other caller in the project, since a public method could be called from outside this class. The compiler will catch any that are missed.

The outgoing commands all use a local called cmdOff. That is true in the calibration path that sends $CALI with the saturation and salinity, and in the preference-change handler that sends $SALI, $SMIN, $OFTE, $OFPH and $ZROX. None of these switches anything off. The name was probably copied from one command to the next. A neutral name fits better, and comando matches the Italian used in the comments around it. Each of these locals lives in its own block, so reusing one name in every block is fine and nothing clashes.

In the cage click handler, the Intent that starts ShowDataActivity with CageID, Choose and CageName is called settingsActivity. It becomes showDataActivity. The extras keys, the cageShowDataActivity flag and the startActivity call keep their behaviour. Only the variable name they refer to changes.

I thought about whether to fix anything more while I am in here. The calibration line reads iSalinita with a default of 0 when it computes Saturazione, and with a default of 12 in the format call. That is a real oddity, but changing a default changes the bytes sent to the probe. That belongs in its own change with its own test. Here I keep to renames only, so every format string and argument stays the same. The AddMessageToQueeue spelling is also part of the mBTCom API, so I leave it alone.

This same clean-up pass probably fits other vague locals in the project as well. Examples are the temp accumulator in RecordItem.toString, satBk for the logo drawable in spalla_sinistra, and GraphView's width and height fields, which really hold margins. They go together, but in this file the work is just the three renames and keeping call sites consistent.

The tests should show that nothing moved. The existing protocol tests, which feed replies through organizeBuffer and into the decoding method, should pass unchanged with only the reference renamed. For the outgoing side, a test that changes iSalinita, iMinOff, iTempOffs, iPhOffs and iPhGain in preferences should still see the same queued strings. For example, $SALI with a two-digit value, or $OFPH with six digits. Matching the queue against the exact format strings keeps it clear that this is only a rename.